The Robolectric tests in StartAndRegisterTest call `org.robolectric.Robolectric.buildActivity(...)` with the fully qualified name inline, even though the file already imports other Robolectric classes. The same noisy pattern appears in neighbouring test classes. This makes the tests harder to read and inconsistent with the rest of the codebase. The wanted outcome is that these tests refer to the class by its short name. Test behaviour must stay exactly the same.

In StartAndRegisterTest, three places build a MainActivity through `org.robolectric.Robolectric.buildActivity(MainActivity.class).setup().get()`. Two are in storedRiderSignsInAndUnknownOneRegisters and one is in storedRiderWithoutTurkcellFlagKeepsProfile. The file already imports `org.robolectric.annotation.Config`, `ShadowDialog` and `ShadowToast`, so the inline qualified name for Robolectric is simply an inconsistency. There is no name clash that would force it. I'll add a normal `org.robolectric.Robolectric` import and shorten each call site. The other option is a static import of `buildActivity`. I'm not taking it, because it hides which library the call comes from, and the other files here are moving to plain class imports. HomeTest gets the same treatment for CameraUpdateFactory and LatLng, and PromotionTest for TimePickerDialog, DialogInterface and ShadowDialog.

This is purely a source-level cleanup. The call chains, the `localStorage.setString("uid", ...)` calls, `idleFor(3)` and all the assertions stay identical, so runtime behaviour cannot change. The one thing to check is that no other class named Robolectric is already in scope in this file. The visible imports show none, but the full import list still needs a look. No new test is needed. The existing tests passing unchanged, and the module compiling, is the whole verification.